The product detail screen's load needs two steps from the shared mapper that it cannot currently ask for: one that passes the loaded detail on as the success step, and one that passes the quantities per warehouse on. Both values should reach the screen exactly as loaded.

MultiStepInvoker folds the small LiveData mappers into one class chosen by kind. Its doc lists kind 4 for the product detail, which maps a ProductStockDetailModel to its name, then 13 to 17 for the stock history filter and 20 to 28 for product edit. Kinds 3 and 5 have no branch, so the product detail's load cannot use the invoker for its loaded detail or its quantities per warehouse. I still need to check what the `when` does for an unlisted kind. The detail's steps elsewhere, such as ClickCallback kinds 0 and 11, post the value (kind 11 wrapped in an Event) and return it unchanged, so an identity step fits here.

I'll add one shared branch, `3, 5 -> value`, and update the class doc. I prefer that to a new class because the invoker already exists to keep these small mappers together. Null passes through like any other value. The unchecked cast means callers probably need R equal to T for these kinds. A test should check that kinds 3 and 5 return the very instance passed in, including null, and that kind 4 still yields the name.